The cloud sync contract in the cloud module has been reshaped. The listener interface is now SyncListener, its callback is onSync, and it passes a CloudDataContainer. The dialog screen now registers a sync listener instead of taking a reference to the whole renderer. Level exposes its number as a property, and the play data no longer offers clearedCount(). ScreenRenderer still uses the old names, so the app does not build. Update the renderer so it compiles against these APIs and cloud sync, the debug sync selector and level analytics behave as before.

ScreenRenderer implements the cloud sync listener and wires itself into dialogScreen through setScreenRenderer(this). It receives sync requests in onSyncCloud(SyncMethod, CloudGameDataContainer), which launches on Dispatchers.Main and skips syncing while a game is on screen. It also reads level.number() in two places: once when formatting the zero-padded analytics "Level" value with Locale.US, and once as the default for the "PrKG" preference in the test sync selector. That selector reads clearedCount() from play data. All of these now point at names that have moved or been renamed.

I want the smallest change to the renderer. Aliasing the import, cloud.SyncListener as CloudSyncListener, keeps the class header and any other references to CloudSyncListener in this file as they are. The alternative is to rename every use, which touches more code and buys nothing. The override becomes onSync with a CloudDataContainer parameter. I'm keeping the parameter name cloudGameDataContainer so the body still compiles unchanged. CloudDataContainer probably needs its own import, and I need to check whether it is a supertype of CloudGameDataContainer or a replacement for it. The body may use fields specific to the game container, and the test selector still builds a CloudGameDataContainer and probably hands it to the same path. On the dialog side I call setOnSyncCloudUserListener(this), which only works if the renderer satisfies whatever listener type that setter expects. I still need to confirm that against the dialog screen's signature.

The switch from number() to the number property must not change values. The analytics string still formats with "%02d" under Locale.US, so level 7 still gives 07, and the PrKG default is still the tutorial level's number. Replacing clearedCount() with countStarredGames() worries me more. If the new name actually means something different, such as games with stars rather than games cleared, the value in the debug container shifts. I'll confirm in the play data class that it counts the same thing before accepting it. The lock comment in onSync says cloudToLocalReflecting releases the lock, and that flow stays untouched.

For tests, I want to check four things. A sync dispatched through the listener reaches onSync and is still skipped while a game is showing. The dialog screen's registered listener is the renderer. The level analytics parameter stays zero-padded and uses ASCII digits under a non-Latin locale. The test sync container carries the same cleared count and last-level default as before.